Several window and activity classes pass bare numeric literals to Android APIs, for example a mode of 0 to getSharedPreferences and 0 for visibility or cache colour hints. Readers have to know what each number means. These calls should use the named framework constants instead, with no change in behaviour.

In this window class, the titlePref and loadingPrefs lookups call getSharedPreferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the calls already open private preference files. The literal just hides that. Switching to MODE_PRIVATE keeps the file names, keys and the one-shot handoffs unchanged. titleToLoad is still read and then reset to "Note", and stringToLoad is still read and cleared. The constant is inherited through the service's Context, so this file probably needs no new import.

The same cleanup belongs in the sibling classes so the code base stays consistent. MultiWindow1 has the same two preference calls and uses literal 4 and 0 for the resize corner's visibility, which become View.INVISIBLE and View.VISIBLE. The setCacheColorHint(0) calls in MultiWindow1, MultiWindow2, MultiWindow3, OverviewActivity and AnhangActivity become Color.TRANSPARENT, which needs an android.graphics.Color import. Comments that only explain the magic numbers can then be shortened. Because every constant equals the literal it replaces, a test only needs to confirm that title and text handoff still happen once and that minimize/restore still toggles the corner.